The generated view-binding classes for the player controls, the channel list, the player screen and the login screen are cluttered. Every child lookup carries an explicit cast to the field's type, even though the lookup helper can already return the right type, and each `getRoot()` override carries a trailing comment naming the interface. This makes the files noisy to read and review. I want them tidied so that lookups read cleanly, with behaviour unchanged. Found views, missing-view handling and the failure when a view has the wrong type must all stay the same. The comments should still describe accurately what happens.

Today `ExoPlayerControlViewBinding.bind` walks a nested chain of lookups. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `ImageButton`, `TextView`, `DefaultTimeBar` or `LinearLayout`, and only goes deeper when the result is non-null. The playback views use `androidx.media3.ui.R` ids, and the app's own views use `R` ids. When every view is present, it builds the binding with `rootView` cast to `ConstraintLayout`. `getRoot()` is annotated `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`, which adds nothing.

The casts are the main clutter. `findChildViewById` appears to be generic over the returned view type, so the target type of the assignment can drive inference. I want to confirm that signature before relying on it. If it holds, each explicit cast repeats the declared type of the local and can go, leaving just the typed declaration and the call. The same pattern runs through `ActivityChannelListBinding`, `ActivityPlayerBinding` and `ActivityLoginBinding`, so I apply the same cleanup there for consistency. That includes the `@Override` comment. Other binding classes probably follow the same shape and need a look too.

I prefer dropping the casts to a lighter option such as only reformatting or leaving the casts and removing comments. The casts are the duplicated information. Removing them does not change runtime behaviour, because the compiler still inserts a checked cast to the target type at each call site. One cast I keep is `(ConstraintLayout) rootView` in the constructor call. `rootView` is a plain `View` parameter, not the result of a generic call, so nothing can infer it.

The main edge case is the warning that `exo_progress` must be a `DefaultTimeBar`. After the cleanup there is no visible cast on that line, but a wrong view type still throws `ClassCastException` on that same assignment, from the implicit check. The comment currently says "this cast throw", which would point at something no longer written. I reword it to say the lookup throws, so it stays true.

The media3 id comment stays as is, and so does the behaviour of reassigning `id` before each lookup. The channel-list and login files document that behaviour, and they rely on it to name the missing view. Null handling is untouched, because every `!= null` guard and the nesting order stay the same.

Tests should pin down three things. First, binding a fully populated control layout returns a binding whose fields are the expected views. Second, putting a non-`DefaultTimeBar` view under `exo_progress` still makes `bind` throw `ClassCastException`. Third, when one view is missing, the failure still names that view's id, for example `usernameInput` in the login binding when only it is absent. A plain compile across all the touched bindings also confirms that inference resolves each declared type.